Closing an interstitial ad leaves its screen receiver registered. A later loadAd and show on the same instance reuse that old receiver instead of getting a fresh one. Separately, a button text shorter than two characters crashes the ad view, because it tries to take the last two characters. Closing should fully release the screen receiver, and short button texts should display whole. The reward video ad needs the same fixes.

Right now destroy(), which only the close-button click reaches, clears logTag, releases ad, stops videoView and nulls the views and videoListener. It never touches screenReceiver. The show path creates and registers a receiver only when screenReceiver is null. So the first receiver stays registered for the rest of the instance's life, even after the ad it served is gone. I'll make destroy unregister the receiver when receiverRegistered is set, then null screenReceiver. The existing null check then registers a fresh one on the next show. I'm keeping that check rather than adding another lifecycle hook, because close is the one place where the instance is known to drop its ad. I'll also update the comments on destroy and on the registration site. I still need to confirm that unregisterScreenReceiver clears receiverRegistered, or a later destroy could try to unregister twice.

The button text takes substring(length - 2), which throws for texts of length 0 or 1. Clamping the start index with Math.max(0, …) shows short texts whole and leaves longer ones unchanged. RewardVideoAd has both problems and gets the same treatment. Tests should cover show, close, load and show again: each show holds exactly one registered receiver, and nothing is still registered after close. They should also check button texts of length 0, 1, 2 and 6.